The app's navigation graph has no destinations for several section screens: the RaC audios, Tdj, FendenixMotel, BeldaNor, DrateVex, interviews, and program detail. Navigating to any of these routes opens nothing. Each needs a reachable destination that shows its list. As on the neighbouring lists, tapping a module should open its content, and tapping a vertical video should open the video carousel.

Today NavGraphBuilder registers MatchDetail, ObtaZa, DJs and other routes, but not RaC, Tdj, FendenixMotel, BeldaNor, DrateVex, Interviews or ProgramDetail. Those screens exist, or are about to, but nothing in the NavHost opens them. The section screens share one callback shape: a module click carrying a Long id and a SectionType, and a vertical-video click carrying an Int index and a ModuleVo. So I define two lambdas once. openContent delegates to navigateToContent with appConfigManager and nav. openVideos calls nav.navigateToPeldeRio. I pass both to every screen except ProgramDetail rather than repeating the wiring per route. DrateVex's HomeScreen currently takes (String, Boolean) callbacks, so its signature has to change to match, and I pass named arguments there because modifier comes first. ProgramDetail fits the existing route helpers, so it uses SettingsRouteContent with navController.

FendenixMotelScreen is internal, so it needs to be reachable from this module. I should check that. A Robolectric test should start the main activity and take its NavHostController. It should then navigate to each route, with arguments where needed, and assert that the screen's expected titles appear, served by a local backend.